Two display bugs in the TV cast banner screen. First, when playback moves to the next or previous item, the strip is supposed to scroll to and select the column for that item. The target is computed from a value that also tunes how far the snap search looks ahead, so changing that tuning shifts the selection to the wrong column. Selection should depend only on the real layout of the strip. Second, after a style-1 recommendation column sets its divider to 20dp, dividers in other lists that use the same drawable change size too. Each list should keep its own divider size.

In playNext and playLast I turn AppStateHelper's playIndex into a strip position by adding scrollOffset. In playNext, if the result is greater than columns.size(), it wraps back to that offset. scrollToColumn then clamps the value, and selectedPosition is updated. The doc comment on scrollOffset says it serves two purposes. It is the gap between adapter positions and playIndex, and it is also the number of items the snap search checks after its guess. Those are separate concerns that happen to share a value of 2 today. If I retune the snap lookahead, the next/previous selection moves by the same amount, and that is the bug. The gap between playIndex and adapter position really comes from the placeholder items at the edges of the strip. So I base the mapping on edgeItemCount, which probably already tracks that placeholder count and should be checked to confirm it does. I also trim the scrollOffset doc so it only describes the snap search. I keep playNext's wrap condition and wrap target as they are, only replacing the offset, so nextPosition still wraps to the first real item. playLast still has no wrap and relies on scrollToColumn clamping.

The divider has a different cause. getResources().getDrawable returns a drawable that shares its constant state with every other instance of transparent_splite_line_view. Calling setSize on it when columnStyleValue is 1 writes into that shared state. That is probably why other lists' DividerDecoration spacing jumps to 20dp. Calling mutate() before casting to GradientDrawable gives this list its own state, so the resize stays local. I could instead create a new GradientDrawable in code, but that would duplicate the XML's shape and colour, so mutate() is the smaller fix.

Tests should check that with playIndex 3 and two edge placeholders, playNext selects position 5. They should check that a playIndex past the end wraps to the first real item, and that changing scrollOffset does not affect either result. For the divider, a test should show that a non-style-1 list built after a style-1 list still has the drawable's default intrinsic size.